The UI state for the Mastodon compose screen uses field names that are unclear and inconsistent. Examples are a bare `quoteLoading` flag and an `errorMessageI2` field whose suffix means nothing. Other code even writes error text into a generic `textValue` field. The state should use clear, consistent names for the quote-loading flag and for the user-facing error message, so the code is easier to read and maintain.

LoadQuotePostJob sets the quote-loading flag on the view model's `_uiState` before it fetches the quoted post. It clears the flag on every exit path: when `accountIdWIN` is null, on success alongside `quotePost`, and on both failure branches. On the failure paths it also writes the localized `quotedPostLoadFailed` or `failedToLoadQuotedPost` string into `errorMessageI2`. The field names are the problem. `quoteLoading` does not read as a boolean, and `errorMessageI2` has an unclear suffix. The preview coroutine writes its failure message into `textValue`, which hides that it is an error at all. I am renaming to `isLoadingQuotePost` and `errorMessage` and routing every error write through that one field, rather than keeping a separate error field per feature.

The behaviour must stay the same. Every branch that previously cleared the loading flag still does so, including the early return when the account ID is null, so the indicator never sticks. The state class itself has to change, along with every reader: the composables that show the spinner and the error snackbar, plus any other job that sets these fields. I need to search the whole project for the old names. A test should check that the flag is false and `errorMessage` holds the expected string after each failure path, and that `quotePost` is set on success.